The offline playback model is read through many different accessor names for the same few pieces of data, such as the item entry, eligibility info, entity, transfer record and policy. Callers like the playlist sort comparator should each use one consistent name per component, so the code is clearer and less error-prone.

In the playlist sort comparator, getSortLong reads the item entry through getItemEntry(). It returns -1 when that Optional is empty, and otherwise unboxes MusicVideoUtils.getSortTimestamp, which throws on a null timestamp. getSortTitle casts getEligibilityInfo().get() to EligibilityInfo without an emptiness check. Elsewhere the same model exposes the backing entity as getEligibilityInfo, getEntity, getEntityOptional, eligibilityInfo or items. The download state appears as getItemEntry or getDownloadState. The transfer record appears as getTransferRecord or getStatus, and the policy as getPolicy or getDetail. Nothing in a name tells the reader these are the same component.

I am moving every caller to one accessor per component: backingModel, downloadMetadata, transfer, offlineVideoPolicy, offlineVideoStreams and playbackData. Keeping the old names as aliases would only prolong the confusion. Here that means downloadMetadata for the ItemEntry and backingModel for the EligibilityInfo. The same switch is needed in MatchPredicate, TrackSaveAction, EntityMapper, WebLoginHelper, OfflineAsyncFunction2, PlayabilityResolver and probably other files. Behaviour should not change. A test should pin down that an empty download metadata still sorts as -1, and that titles and timestamps still order tracks as before.